The login form view in the `ui.login` package is called `LoginView2`. That name sits next to `LoginView` and `LiveCreateView2` and says nothing about what the class is. It should get a descriptive name that marks it as the email/password login form. Every caller, listener and test should use the new name, and behaviour should not change.

Today `LoginView2` is the form holding the email-or-phone field, the password field and the login button. Owners such as `LoginView` and `LiveCreateView2` keep it behind `loginForm`. They cast it to call `showLoading`, `hideLoading` and `clearForm`, and several listeners implement its nested `LoginViewListener`. The trailing "2" gives no hint of its role and is easy to confuse with `LoginView`, which owns the form. I'm renaming the class to `LoginFormView`, which says what it is. I'm keeping the nested interface name `LoginViewListener`, so implementers only change the qualifier.

A rename is not enough on its own, because the type is referenced in many small package-private classes. These include `KeyboardHideListener`, `HelpAction`, `CancelAction` and `LoginTaskListener` in the login package, plus the `livecreate` callbacks and their imports. Layout XML and any reflective or manifest references probably also name the class, and I still need to check those. The tests in `LoginScreensTest` and `LiveCreateJobsTest` look the form up by class in the popup's content view. They should switch to the new class and keep asserting that the form appears after logout and after the need-login dialog. If they still pass, the rename left the view hierarchy intact.